The exercise screen, and the screens around it, use bare numbers everywhere: practice modes 1 to 7, RxBus event keys in the 10000s, and the settings dialog's action codes. The dialog's actions are even matched against the activity's own Handler message names, so one number reads as "next page" in one switch and "night mode" in another. This is easy to misread and easy to break. Each of these values should get one shared, meaningful name across the app. Behaviour must not change: intent extras, saved progress keys and event routing must stay exactly as they are.

Right now ExerciseActivity picks its question set with `mMode == 2` through `mMode == 7`. It marks the adapter as wrong mode with `mMode == 7`, and it checks 7 again in the text-size refresh and in updateWrongCollection. The RxBus subscriber switches on raw keys: 10009, 10010, 10011, 10012, 10013, 10018, 10019 and 10021. The mAction1 subscriber is worse. It takes the settings dialog's action codes but matches them against the Handler constants SWITCH_BOTTOM_TAB, UPDATE_WRONG_COLLECTION and NEXT_PAGE. So the case labelled NEXT_PAGE actually calls updateNightMode, and UPDATE_WRONG_COLLECTION actually redraws pages for a font change. The class comment admits this overlap. ExamReviewActivity handles the same dialog events as raw 1, 7 and 6. From that I take it that UPDATE_WRONG_COLLECTION is probably 6 and NEXT_PAGE probably 7.

The cause is simple. No single source names these numbers, so every file repeats them or borrows whatever int happens to match. I want the mode numbers in a shared common class and the Rx keys in a matching Rx constants class. The dialog action codes belong on QuestionSetupDialog, which defines what they mean. Then mAction1 can switch on QuestionSetupDialog.ACTION_AUTO_NEXT, ACTION_FONT_SIZE and ACTION_NIGHT_MODE. It keeps the Handler constants only where they really are Handler codes, the cases from 2 to 5 such as HIDE_HINT. The class comment should then say just that. I could rename the Handler constants instead, but they really are Handler message codes for MyHandler. The dialog owns the meaning of its actions, so the names belong there.

The values must not change, and that is the main edge case. mMode goes into mAppKvKey: PREFIX + "_" + mMode, plus the sort id, special id or list size. If a mode constant got a new number, users would silently lose their saved progress. The "exam_type" extra is written by ExerciseFragment, ExamReviewActivity and others, and ProgressActivity reads modes 1 and 7. So each mode constant must equal the literal it replaces. The same holds for the Rx keys: senders such as TabCatalogAdapter post through GarmeTroUtils.postRxBus, and sender and receiver must agree. The dialog actions must stay 1, 6 and 7 as ExamReviewActivity uses them. They also must not collide with the Handler codes 2 to 5 left in the same switch. A collision would give a duplicate case label, and the build would fail. Every constant also has to be a compile-time `static final int`, or the switch cases will not compile.

Other files have to move together with this one. BaseActivity.getExamName switches on 1 to 7. ExerciseFragment writes the exam_type extras and a statistics type, which should get a name on StatisticsActivity. ExamReviewActivity has its own dialog and Rx switches, and ProgressActivity has its mode check. Any other place that posts 10009 to 10021 or 30001 needs a look too, so no raw literal drifts away from its named twin. In this activity I only need the two new imports and the swaps. The branch bodies, SWIPE_DELAY handling and adapter calls stay as they are.

I won't touch the comment stating that mode 5, mode 7 and shuffled chapters have no progress key. The logic is unchanged, so it still holds. Likewise the mode 6 key still depends on list size.

A test should pin each constant to its old number: modes 1 to 7, each Rx key, and the dialog actions 1, 6 and 7. That catches any renumbering that would break saved progress or cross-file events. Beyond that, I'd check that choosing night mode, font size and auto-next in the settings dialog still reaches updateNightMode, the page redraw and the delayed page turn. I'd also check that a mode 7 session still runs the wrong-collection refresh path.